Several methods in the JSF converters, renderers and utilities assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These spots should return the expression directly, with no change in behaviour.

In TimestampConverter, getAsObject stores the result of convertStringToTimestamp in a local Timestamp and then returns it. getAsString does the same with the result of convertTimestampToString. The static convertTimestampToString helper does it again with the output of SimpleDateFormat.format. None of these locals is read anywhere else, and none adds type information or a useful name, so returning the call directly gives identical results. Null returns and exceptions still pass through unchanged. I keep the existing comments, such as the one saying the resolved format is stored on the first call and the one saying a new SimpleDateFormat is made per call because it is not thread-safe. Their meaning doesn't depend on the temporaries.

The same pattern appears across the codebase: CalendarConverter, FacesUtils, FacesMessageUtil, the grouped table renderers, and both getBaseUrl methods. I'm applying the same mechanical fix there so the warning clears everywhere in one pass rather than file by file. I'm not going to tidy anything else nearby, such as the separate assignment to format in getAsObject, because it has side effects and its own documented purpose. No new tests are needed beyond the existing conversion round trips. Those should still check that a timestamp formatted with a given pattern parses back to the same value, and that input that is neither a Timestamp nor a Date still raises ConverterException.